On the supplier add/edit screen, the province/city and town fields still open the older city-list and town-list pickers. Other add screens use the shared pickers from the util package, so address entry looks and behaves differently here. Every route into address selection should open the shared city picker, and the town picker should still receive the current town list. That covers tapping the field or its row, focusing the field, and the "请先选择省市，再填写详细地址" prompt. The no-town cases must keep behaving as they do now.

Today SupplierAddActivity starts CityListActivity from several places. These are the anonymous cityClickListener, the city focus listener, and the positive button of the address dialog that says "请先选择省市，再填写详细地址". Each uses request code 1. The district path starts TownListActivity with request code 2 and passes the "townNames" extra. These are the only screens in this flow that do not go through the util pickers, so I point them at CitySelect and City_ZhenSelect. I keep the request codes and the "townNames" extra as they are, so onActivityResult keeps dispatching on 1 and 2.

The reason I touch every launch site, and not only the obvious click handler, is that the same picker opens from three separate entry points. If I left any one of them on CityListActivity, focus and tap would open different screens. I also update the anonymous fields even though bindListeners will no longer reference them. Leaving stale targets in code that still compiles would make them a trap later.

bindListeners currently wires the fields cityFocusListener, districtFocusListener, cityClickListener, districtClickListener, street1FocusListener, street1ClickListener, saveClickListener and saveAndAddClickListener. I am moving it onto the named listener classes that take the activity: AddressFocusChangeListener, ZhenFocusChangeListener, CitySelectClickListener, ZhenSelectClickListener, CityFocusChangeListener, AddressInputClickListener, SaveClickListener and AddSupplierClickListener. That follows the pattern the other add screens are moving to. statusCheckListener stays a field as it is. cityEdit and cityLayout will each get their own CitySelectClickListener instance, and the district edit and row will each get their own ZhenSelectClickListener. That is harmless as long as those classes hold no per-instance state, but I still need to confirm it. I also need to check the mapping inside each named class, because the names don't line up with the fields. cityEdit gets AddressFocusChangeListener, while street1Edit gets CityFocusChangeListener. I have to confirm that each class does what the old field did for that view. In particular, the street field should still show the "select province first" dialog, and its focus path should not open the city picker directly.

The supplier detail load also moves from SupplierDetailLoadTask to SupplierInfoLoadTask, with the same constructor arguments and the same execute() call. I need to verify that the new task fills the same fields, including the town list that the district picker depends on.

The district edge cases have to survive untouched. When townNames is null or its first entry is empty, the click path writes "无" into districtEdit and townName without opening anything. The focus path shows the "无乡镇" toast instead. Both checks come before any intent is built, so the picker swap does not affect them. What the new pickers hand back is a real concern. The date pickers elsewhere now return "resultymd" instead of "result", so City_ZhenSelect and CitySelect may not use the result keys this activity reads. I need to check onActivityResult against the keys those two classes actually put.

A test should pin down that tapping cityEdit, tapping cityLayout, focusing the city field, and confirming the address dialog all start CitySelect with request code 1. It should check that district tap and focus start City_ZhenSelect with request code 2 and carry a non-empty "townNames" array. With an empty or null town list, it should check that no activity starts, that the click path sets "无", and that the focus path shows the toast. A round trip should also confirm that the returned city and town values land in cityEdit and districtEdit.